When a user applies to join a group from the IM login screen and the join fails with any code other than the accepted ones, nothing is shown, so the user can't tell the request failed. Any other error code should display a failure message that includes the error code.

The click handler reads the group id from `binding.edtGroupId` and calls `joinGroup`. In `onJoinGroupComplete` it switches on the error. Codes 200 and 590017 both show the "申请加入群组成功，请等待管理员审核" toast. The `default` branch does nothing, and the comment above says so: every other code shows nothing. A real failure, such as a bad group id or a network error, is therefore silent.

I'll give the `default` branch an `MToast.makeTextLong` call, matching the success branch, with a "申请加入群组失败：" prefix followed by `error.errorCode`. Including the code is what makes the toast useful for diagnosis. I'm not listing specific failure codes, because a catch-all covers codes we don't know about yet. The comment needs to change so it no longer claims that other codes show nothing. A test should confirm that 200 and 590017 still show the pending-review toast and that another code shows the failure text with that code.